On the Games tab ("My campaigns"), every game card opens the game's table. A game the user masters that plays no adventure has no table to show. Its card should open the game's board instead, the way the campaign page's Open already tells table and board apart.

In gamesScreen, every card's onOpen navigates to /campaigns/{c}/games/{g}/table, with no regard for what the game holds. A game made through the create form, such as "Lanterns", has no adventure yet. Sending its game master to the table route leads nowhere useful, while the campaign page's Open (CampaignActionsContent) already sends such a game to its board. I'll follow the same rule here: when game.adventure is non-null the card goes to "/table", otherwise to "/board". Keying on the adventure, not the role, matches the campaign page, so the two entry points can't disagree. A player's game probably always has an adventure, but that still needs a look. I'll also update the page's doc comment and the gameCard KDoc, which now says the card "opens the table".

In GamesTest, the existing "Lanterns" case should go on to tap the card and wait until vm.currentRoute ends with "/board". It should also wait for the empty board's "No scene" text, so the test pins that the board actually renders. The class comment needs to mention that the card opens its board.